Several classes compute their log tag or resolve their Kotlin class name through a small in-house class-reference helper. They should instead use the standard Kotlin runtime reflection entry point directly, so the codebase has one consistent way to get a class's simple name and no longer relies on the wrapper.

Right now FireTvConnection builds its TAG by calling ClassRefs.kotlinClass(FireTvConnection.class).simpleName(). Other classes reach the same result in different ways: RokuController calls ClassRefs.of, the analytics event classes call ClassRefs.kotlinClass in their static initializers, and InterstitialAdManager uses a separate ClassNames.of. Each of these wraps what Kotlin's own Reflection.getOrCreateKotlinClass(...).getSimpleName() already gives. Having several wrappers for one job is the issue. I'm calling the Kotlin runtime directly rather than settling on one of the wrappers, because kotlin.jvm.internal is already imported here for Intrinsics.

In this file I drop the lf.ClassRefs import, add kotlin.jvm.internal.Reflection, and rewrite the TAG initializer. The value should stay "FireTvConnection", provided the wrapper returned the simple name unchanged, and I still need to confirm that. The same substitution goes into RokuController, InterstitialAdManager and the event classes' static blocks. After that I need to check whether anything still uses ClassRefs or ClassNames before deleting them. A test should check that each TAG still equals its plain class name.